The map and location screen has several problems. Tapping save before the city is known still saves with an empty city. One confirmation dialog is built but never appears. Granting location permission from the first prompt does not fetch the location, so the user must act again. Returning from the settings screen does not pick up a permission the user just changed there. An address search with no result moves the map to a nonsense position. Address lookups can also mix results between threads. Each of these should behave as a user would expect.

The save handler checks whether `city` is empty. On the first two such taps it calls `getAddress` for the pickup marker and increments `attempts`, but it then falls through into the save anyway. `getAddress` runs an AsyncTask, so the city cannot be back in time, and the record is saved with an empty city. The fix is to stop that tap with a `return` once the lookup has started. A later tap will find the city filled in. From the third tap on, the existing fallback still takes the text before the first comma, so a user is never stuck forever.

Two of the problems are plain wiring mistakes. The dialog whose button calls `finish()` is built, but the builder chain ends without `show()`, so the user never sees it. The `startActivityForResult` override holds the request code 1001 logic. It runs as the settings screen is launched, so its permission check reads the state from before the user has changed anything. I move that logic into `onActivityResult`, which runs when the user comes back. The `startActivityForResult` override can stay as a plain call to super. Likewise, `getCurrentLocation` asks for fine location with request code 1, but `onRequestPermissionsResult` only handles code 10. I add a branch for code 1 that calls `getCurrentLocation` again when `grantResults` is non-empty and the first entry is granted. A denial does nothing new. The re-call cannot loop, because the permission is now granted and the method takes its other branch.

In `getAddress`, `doInBackground` writes `addressLine`, `city` and `area` directly, and `onPostExecute` and the save handler read them on the main thread. That is a data race, and partial writes can leave a city from one lookup next to an address from another. I keep the results in fields of the task itself and copy them to the activity in `onPostExecute`, all three together. I copy only when `foundAddressLine` is non-null. That keeps the existing rule that a failed or empty lookup leaves the previous successful address on screen, and it no longer half-updates `city` or `area`. `area` still ends up as the sub-locality, which can be null, and the display code already handles that.

For search, `getLocationFromAddress` returns `LatLng(-10000, -10000)` when the geocoder returns null or throws. `LatLng` probably clamps or wraps those values into a real position, so the caller moves the map and fills `lat1`/`lng1` with garbage. Returning null is clearer than inventing a sentinel and checking for it. The caller returns early when it gets null, so nothing after it in that method runs for a failed search. I need to check whether any other caller of `getLocationFromAddress` relies on the old sentinel.

Several comments describe the old behaviour, such as "save below still runs", "request code 1 gets no handling" and the note about background-thread fields. They have to be rewritten, or they will mislead the next reader.

Tests should check these behaviours. A save tap with no city does not save and increments `attempts`, the third tap uses the comma fallback, and a tap after the lookup finishes saves with the city. The dialog actually appears. Granting the code 1 permission leads to a location fetch, and denying it does not. Coming back from settings with the permission newly granted is detected in `onActivityResult`. A search that finds nothing leaves the map and `lat1`/`lng1` unchanged. A failed geocode keeps the earlier address, city and area.